The check that friends without a first letter appear after the lettered ones in the friend picker lives in NobleGiveJobTest, apart from the other friend-picker list tests. It needs its own activity setup and a private row-lookup helper to do it. That ordering should be checked together with the picker's other list behaviour, so one test covers the picker's list once and the separate copy can go.

NobleGiveJobTest has a test, theFriendPickerListsFriendsByLetterWithThoseWithoutOneLast. It builds MeActivity and fakes /friendlist.php with one unlettered friend (小雨) and one lettered friend (阿青 under A). It opens FriendsActivity from ChooseRechargeWayActivity, then climbs from each name's text view to its RecyclerView row using a private rowOf helper. Finally it asserts the two rows share a parent and the lettered row sits above the unlettered one. RingJobTest already has a friend-picker test, theFriendPickersPinnedLetterShowsOnItsBar, that finds 阿青's row and its RecyclerView. Folding the ordering check in there means the picker's list is exercised in one place.

I plan to delete the test and rowOf from NobleGiveJobTest, leaving the @After signOut and the other tests as they are. In RingJobTest I'll put 小雨, with no firstLetter, first in the faked reply. That way the server order alone cannot produce the expected sort. I'll rename the test to cover both behaviours. After finding the row and list, I'll climb from 小雨's text view until its parent is that list and assert the 阿青 row's top is above it. This check has to come before the existing scrollBy, so it compares unscrolled positions. Adding a fourth friend probably doesn't disturb the pinned-bar assertions for group A, but I still need to check that. The imports that only the removed NobleGiveJobTest code used (RecyclerView, FriendsActivity, ChooseRechargeWayActivity, Intent) probably need a look afterwards.